The swipeable frame layout misbehaves in a few ways. If the on-state or off-state colour attribute is left unset, the background gets an odd colour instead of being transparent. After a long press that ends in a swipe, the next plain tap is ignored instead of reaching the swipe listener's click callback. A simple tap also resets the swipe even when the swipeable layout is not showing. Unset colours should stay transparent, taps after a long press should register, and a tap should reset the swipe only when there is something to reset.

When the on-state or off-state colour attribute is absent, `onStateColorId` and `offStateColorId` fall back to `android.R.color.transparent`. The comment above them already admits that this is a resource id, not a colour, and that it goes to `setBackgroundColor` as is. An id read as an ARGB value gives some arbitrary colour rather than transparency. The proper fallback is the transparent colour value itself, `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could resolve the resource through the context instead, but the field already holds resolved colours from `getDefaultColor()`, so a constant is simpler and keeps the field's meaning consistent. I also update the comment to match.

In the touch handler, the branch that finishes a swipe returns true early. That skips the `isLongClick = false` reset which sits after the if/else chain. So a long press that ends in that branch leaves `isLongClick` set, and the next tap fails the `!isLongClick` check and `swipeListener.onClick()` never fires. I reset the flag just before that early return. The later reset still covers the other paths.

In the tap path, where `isSwipeVisible()` is false, `clearSwipe()` currently runs on every tap. It probably resets or animates state even when the swipeable layout is not showing. I guard it with `isLayoutToSwipeVisible()`. I should check whether any caller counts on `clearSwipe()` running unconditionally. Tests should cover three things: an unset colour attribute leaves a transparent background; a tap after a long-press swipe calls `onClick`; and a tap with the layout hidden does not trigger a clear.